The add-credits tests say nothing about the voucher partners page. A user opening purchases on that page should see the partner shops the backend offers for their account's country, and no other country's. A wrong country filter or a mix-up in how shop names are grouped under a partner would go unnoticed today, so that page needs coverage. Separately, the pending Play purchase test is brittle. It requires exactly one call to the backend purchase endpoint, when what matters is that the right product was reported. It should still pass if the receipt happens to go out more than once.

The pending-purchase test waits until the backend balance rises past 1.0 and checks it equals 1.0 plus the pack. It then requires that the product ids across all "purchase/android" requests equal exactly a one-element list of the product id. That holds only if the receipt is sent a single time. The flow resends pending receipts and ends with the stored purchase in RECEIPT_SENT or EVENT_SENT, so a second post of the same receipt is probably legitimate, through a retry or an overlapping sync. When that happens the list has two identical entries and the test fails for no real reason. I'll compare the distinct ids as a set instead. That still pins that only this product was reported, and the balance assertion already guards against double crediting.

For voucher partners, I sign in with country GB and currency GBP. I register one GB partner with two shops, "shoprite" and "first_voucher", and one NL partner. Then I start PurchaseHostActivity with PurchaseStartPage.VOUCHER_PARTNERS. The host appears to hand off to VoucherShopsActivity rather than render partners itself. So I wait until Robolectric records a next started activity, then start VoucherShopsActivity from that intent. This does not check that the host forwards to the right screen. The fake backend needs a way to register a partner with its shops per country. I still need to check whether it has one or whether I must add it.

I'll assert on the view model's state, not on composed text. I fetch VoucherShopsViewModel through ViewModelProvider on the activity, wait until voucherPartners is non-empty, and compare it to a single Partner built from "ott_voucher" and its two shops. Matching on screen text would tie the test to layout and wording. The state comparison uses data-class equality and states exactly what the backend response should become.

That one equality pins three edge cases. The NL partner must be filtered out, which catches a lost or ignored country parameter. The shops must stay grouped under their partner. Their order must be preserved. Waiting on non-empty and then comparing the whole list means an extra partner or a reordered shop fails the test rather than slipping through.